Reading text out of a form field and logging a caught exception is done through several near-duplicate helpers with different names, such as isBlank, isFieldEmpty, isOptionalFieldEmpty, getTextValue, getFieldText, getText, textOf and logError. Each screen uses its own pick, so it is hard to tell whether the forms treat whitespace-only input and surrounding spaces the same way. I want one shared behaviour for every form and listener. A field holding only white space counts as not filled in. Submitted text is trimmed. A caught exception is recorded with crash reporting and printed, and the code then carries on as it does today.

This listener builds the customer and address request bodies straight from the form. Optional fields (company name, last name, house number extension, phone number) are checked with isBlank and then read with getTextValue, or sent as null. Required-looking fields such as first name, street, house number, postcode and city go through getTextValue directly. Country and region are trimmed inline and resolved through AppUtils2 lookups. A JSONException from building either body goes to logError, and the body is still sent with whatever was put before the failure. The same jobs are spread across other screens under different names: isFieldEmpty, getFieldText and isOptionalFieldEmpty in registration and login, getText in forgot password, textOf for the discount code. I would have to read each one to know whether they all trim and all treat white space as empty.

Rather than pick one of the existing names and redirect the others to it, I am adding three clearly defined methods to ActivityUiHelper and moving every caller over. isEmpty trims the text and then asks TextUtils.isEmpty. getTrimmedText returns the trimmed text. logException records the throwable with FirebaseCrashlytics and prints the stack trace. The javadoc states the contract the forms rely on, so the comment here about blank optional fields becoming null stays accurate by construction.

In this file I am swapping names one for one and keeping the structure. Optional fields still become null when empty, and the other fields are still sent as their text, now trimmed. The country and region lookups keep their own inline trim, and I am leaving them alone. The address id, the flag logic and the JSON layout stay as they are. Both catch blocks keep their carry-on behaviour and only change which logger they call.

The edge case that matters is a field holding only spaces. With isEmpty it counts as empty, so an optional field like the phone number goes out as null and not as a string of spaces. A required field read only through getTrimmedText would come out as an empty string. Whether that can reach this listener depends on validation elsewhere, which still needs a look. The password fields elsewhere stay untrimmed on purpose and must not be routed through getTrimmedText. Once every caller has moved, I will check whether the old helpers still have users before removing them.

A test should pin down the helpers directly. Text made only of white space makes isEmpty return true. Text with spaces around it comes back without them from getTrimmedText. logException returns normally so the caller continues. At the listener level, a whitespace-only optional field should produce null in the request body, and a padded city or street should be sent trimmed.